The view holders in our recycler and list adapters still cast every result of findViewById explicitly. This adds noise and triggers redundant-cast warnings. Since findViewById is generic, the code should use its typed return directly, across the adapters, with no change in behaviour.

In the ViewHolder constructor of ChallengeTemplateRecyclerAdapter, I cast each findViewById result by hand: ImageView for grid_challenge_template_check, TextView for the title, CardView for the card. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in BadgeRecyclerAdapter, ChallengeRecyclerAdapter and MenuRowListAdapter, so I'm clearing them all at once. That way no one file is left with the old style.

The fields are already declared with the concrete types, so inference gives the same types the casts did. Runtime behaviour doesn't change either: a wrong layout type still fails at assignment rather than being checked at compile time. I should confirm the project's compileSdk is recent enough to have the generic signature. Beyond building cleanly, there is nothing new to test.